When I type a specifier's distributor ID and contact number into the Submittal editor and save, the printed transmittal does not name that specifier. An engineer who is entered by hand is missing from the PDF that goes out. The transmittal should list the specifier under their role, with the company and the contact's name, for example "Engineer: Spec Engineers Bo Park". It should do this without anyone having to fix the row some other way first.

In the editor, LabeledCustomer.getValues calls super.getValues for the distributor ID. It writes the contact ID column only when the typed contact differs from strContactShown. Nothing else on the row changes. The role column named after the label and the contact's DBID column stay empty. The transmittal probably picks the line's role from that column and looks the contact up by DBID plus ContactID, so a specifier typed in by hand prints nothing. My plan is to fill both columns when the values change. When the distributor differs from what was shown, I set the row's Role from the control's coerce role if it has one, else from the distributor's own Role via CHSC_DISTRIBUTORS_Factory. A changed contact also gets DBLogin.getDBID() in its DBID column, found the same way as the ID column. I could instead work out the role when printing. But the row already carries a role, and a coerce role has to win, so setting it at entry keeps print and editor in agreement. Edge cases: an emptied contact clears its DBID, and an unknown distributor or a SQLException (logged) gives a null role. Untouched rows keep their stored role.

The test adds an 'Engineer' distributor 'SE' and contact 2 under the context's DBID. It opens the Tower submittal and waits for the catalog scan. Then it types into Specifier1's tf and tfContact fields and clicks Save and close. It prints to PDF and checks that the text of page 2 of "Tower Ann Lee.pdf" contains the full "Engineer: Spec Engineers Bo Park".